Opening a saved favourite that has no stored body while the device is offline and the news server cannot be reached currently goes wrong. The details screen should stay open and show the usual "no internet connection" message in the article body, not close or show nothing.

A favourite can be saved with a null body. Opening it makes the details screen try to download the body. The existing test already covers the case where that download works, and both the page and the stored favourite then hold the article text. The failure case is unprotected. When the fetch cannot happen, the details screen probably either finishes itself or leaves the page empty, because nothing fills the body on error. I want the body path to fall back to the same network-error text the app uses elsewhere ("لا يوجد اتصال بالإنترنت") and to keep the activity alive. Closing the screen would hide the error from the user.

The test saves favourite 104 with a null body and marks MyApplication.channelListLoaded as true, so the channel-list loading path does not get in the way. It then stops NewsServer, goes offline, and opens the first row. It asserts that details.isFinishing() is false and that the first page's newsDetailsText contains the error text. The test needs the NewsServer import.